The dispatch runnable that schedules a transport event is typed against payment classes. It takes a payment host, a payment exception and an event context. It even reads the backend name off the exception. In fact it is always driven by the transport runtime's default scheduler, with a transport context, a schedule callback and an internal event. Because the types are wrong, the code needs unchecked casts, such as treating the backend as a decorator, and its meaning is misleading. The dispatch path should take and use the real transport scheduling types so the flow reads correctly and the compiler can check it.

Today `DispatchRunnable`'s kind-0 constructor takes a `PaymentHostRef`, a `PayException`, a `ScheduleCallback` and an `EventContext`. The callback is not stored. In `run`, it pulls `backendName` off the exception and looks it up in `host.registry`. If the name is unknown, it logs a warning. Otherwise it casts the `PayEnvironment` backend to `EventDecorator` to decorate the context, then wraps the result in a `SectionTask` that runs through `host.guard`. The logic matches what the transport runtime's `DefaultScheduler` does when it schedules an event, but every type is wrong. The backend name belongs to the transport context, decorating belongs to the backend itself, and the guard is a synchronization guard.

I want to retype this path rather than add more casts around the payment types. Moving to `DefaultScheduler`, `TransportContext`, `TransportScheduleCallback`, `EventInternal`, `TransportBackend` and `SynchronizationGuard` removes the `EventDecorator` cast, because `TransportBackend.decorate` takes and returns an `EventInternal`. It also makes `transportContext.backendName` the source of the lookup key. The constructor order becomes scheduler, context, callback, event. The event moves to last place and the context to second, so every caller that builds this runnable has to be updated in step. A mix-up would fail at compile time, because the constructor parameters are typed, even though the fields are plain `Object`. The warning text and the unregistered-backend branch stay as they are, and so does the `catch (Exception e)` around the body. The callback is still accepted but not kept, as the existing comment says.

Other things need a look. `SectionTask` has to accept a scheduler, a transport context and a decorated `EventInternal` in that order. `DefaultScheduler` has to expose `LOGGER`, `registry` and `guard` where this class can reach them. The guard is still cast to `LoadAction` before `execute`. Whether a `SynchronizationGuard` really is one still needs a look, because otherwise this fails at run time.

A test should cover two paths. With a registry that lacks the backend, running the runnable logs "Transport backend '<name>' is not registered" and schedules no task. With a registered backend, `decorate` is called with the original event. The task handed to the guard then carries the same scheduler, the same transport context and the decorated event, which confirms the argument order survived the change.